Saving a prospect's custom details reports failure even when the row is written, so callers cannot tell success from failure. When storing a prospect's email address fails, the overall insert should report failure and no email-to-prospect link row should be written. The prospect row itself may still be stored. Both are needed so the returned flags can be trusted.

In `insertProspectsCustom`, the method runs `executeUpdate`, logs the result and closes the result set, but never sets `status` from that result. It probably returns its initial false whatever happens. I set `status` to `result > 0` right after the update, so a written row gives true. In `insertEmailAdresses`, both catch blocks only log and then return `uniqueEmailId`. That id is probably assigned before the statement runs, so a failure still hands back an id, and the caller goes on to write a relation row pointing at nothing. Clearing `uniqueEmailId` to null in both the SQLException and the general Exception branches gives callers a clear failure signal. I still need to check that the caller treats null as "skip the relation and return false". Any other callers of this method need the same check.

The tests should pin down two things. First, `insertProspectsCustom` returns true and the `company_c` value can be read back by `profile_c`. Second, there are two email failure paths. A null address fails before the insert. An address with 300 repeated characters plus a domain is too long for its column and fails in the database. Each must return false, the prospect rows still exist (a count of 2), and the join to `email_addr_bean_rel` counts 0.